The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is. It should carry a descriptive name that makes clear it is a MongoDB connection. Every caller, such as the index tree node's color lookup, should refer to it by that name, with no change in behaviour.

IndexNode imports app.utils.connman.Connection2 only to call the static Connection2.isSystemCollection when picking the color group. It uses that call to choose "$System" or "$Collections" before asking the AuthConverters color store for the index color. The class is being renamed to MongoConnection, and once that happens this reference no longer resolves. I will update the import and the static call and leave the color-group logic and its comment alone. I am not adding a deprecated Connection2 alias. A bare rename keeps one name in the codebase and avoids a shim that would hang around.

The same rename also touches IndexPropertiesView, QueryResultsPanel, IndexEditor, DocumentGroup and the function-store tasks. Further files are probably involved too, so I'll search the whole project for any leftover Connection2. The compile is the main check. A test could still pin down that a system collection's index still resolves its color under "$System" and an ordinary one under "$Collections".